When the plugin result handler gets a URL result, it builds the content request with magic bitmask arguments (30 and 124) that mark which fields fall back to defaults. A comment warns that any change to a constructor's arguments means recomputing them by hand. The call is brittle and hard to read. Page requests should be built from the URL alone, with defaults applied naturally. The coroutine class should also declare its function type instead of the raw one.

Right now PluginResultInitCoroutine handles a UrlResult by taking resultUrl, turning a null url string into an empty one, and building a ContentRequest. That call passes three nulls and the mask 124, and it wraps a PageConfig built from the string, two nulls and the mask 30. These are default-argument masks. If either constructor's parameters are reordered or extended, the call goes wrong silently. The existing comment already warns about this. I'm replacing PageConfig with app.page.PageRequest. I'll call new PageRequest(u) and a two-argument ContentRequest(url, pageRequest), which probably means those types need plain constructors that fill the other fields with their defaults. I still need to check that those overloads exist, and I'll update other PageConfig call sites to match.

The null-url case stays as it is: an absent url still becomes "". I'm also changing the raw Function2 to Function2<Object, Object, Object>, the same form the other coroutine classes use. A test should feed a UrlResult with a null url and one with a real url. It should check that the callback receives a ContentRequest whose page request carries "" or that url, and that the other fields have their defaults.